The account presenters take a DataManager but keep it in a field and constructor parameter named apiService. Their factories call the same thing serviceProvider and service. The name suggests a raw network API. In fact the object also does local work, such as storing the logged-in user. Anyone reading the register, reset-password or login flows is misled about what they are calling. The naming should say what the dependency is, consistently across the account presenters and their factories, with no change in behaviour.

Today RegisterPresenter keeps its DataManager in a field called apiService. It passes that to super and routes every call through it: getServerCurrentTime, then getMessageCode inside buildCodeRequest, and accountRegister. ResetPasswordPresenter and AccountLoginPresenter do the same. AccountLoginPresenter even calls apiService.insertUserData, which shows the "API" label is wrong. UserPresenter and ProfilePresenter only forward an apiService parameter to BasePresenter. The factories hold a Provider<DataManager> called serviceProvider and take a service argument in newInstance. The type is right everywhere; only the names are stale. I'll rename them all to dataManager and dataManagerProvider. Changing the field type or splitting out a separate API interface would be a larger redesign that nobody is asking for.

The rename is purely lexical, but it has to be complete. Any leftover apiService reference in a method body would fail to compile. Leaving one presenter out would keep the inconsistency, so I'll go through every account presenter and its factory together. The request parameters ("type", "mobile", "code"), the flatMap chain and the observers stay exactly as they are. Other presenters or BasePresenter may still use the old name. That probably needs a separate look and I'm not relying on it here. A test should only confirm that each factory's provide() and newInstance still build a presenter that calls the injected DataManager for the register, code-request and reset flows. No new behaviour should need pinning.